When a user speaks a collected advanced voice from the collection tab, the generated audio file is not saved under that voice's title, so the result cannot be recognised by name afterwards. It should be saved as the voice's title with an .mp3 extension in the advanced-voice directory, the same way other advanced voices are kept.

In VoiceCustomCollectionFragment, the non-recording branch handles a tapped collected item. When voiceModeType is 4 and speakId is set, it requests the server conversion. The result file is named from mSeniorTitle, but this path never sets that field. So the save probably falls back to an old or empty title rather than the tapped voice's name. The smallest fix is to assign mSeniorTitle = bean.title at the start of that else branch, before any voiceModeType check. Then every advanced path from the collection tab names its output after the bean. I'd rather do that than thread the title through the request callback, because the save code already reads mSeniorTitle.

An empty speakId still does nothing, and that is unchanged. The test logs in as VIP, collects voice id 7 through createCollectVoiceMode, and opens effect tab 2. It then taps "甜美少女" in the collection recycler and waits for the newest file in TUIKitConstants.SENIOR_DIR since the tap. It asserts that the file's name is exactly "甜美少女.mp3".